When doLoad in AvatarLoader is called from two threads at nearly the same time, both calls can see that no load is running and both start one. That gives duplicate work and duplicate start and progress callbacks. At most one load should run at a time, and a concurrent caller should return without posting anything.

Right now doLoad checks isLoading(), may reset gender and state when the current user's gender has changed, checks isComplete(), and only then sets state to STATE_LOADING. Nothing ties these steps together. Two threads can both pass the isLoading() check before either one writes STATE_LOADING. Both then post notifyLoadStart and go on to load. The gender reset and its ordering before the isComplete check have the same exposure, because one thread could reset state while another is reading it.

I'll wrap the whole sequence, from the isLoading check through setting STATE_LOADING, in synchronized(this) on the object. That turns check-then-set into one atomic step. I'm keeping the handler posts and the loading itself outside the lock, so callbacks never run while it is held. finishLoad is still called inside the lock on the completed path. I still need to check that it doesn't block or call back into doLoad on another thread. It would also help to check whether state and gender are read elsewhere without the lock, in which case they probably need to be @Volatile. A test should call doLoad from two threads at once and assert that notifyLoadStart fires exactly once.